The item adapters do not agree on how they override the shared delegate base class. Some override `bindView`, others `onBind`, and many annotate parameters with an import whose name, `androidx.annotation.i0`, is unclear. All of them should follow one binding and view-lookup contract with standard `@NonNull` annotations, so the adapters read alike and stay easy to maintain.

This sales order adapter currently overrides `bindView(@i0 ItemViewHolder, @i0 T)`. It pulls its container, client name, sales and time views through `getView(holder, id)`, then fills them from `data`. I don't know what `i0` stands for, and it says nothing about nullability to a reader. Sibling adapters such as `SalesSupplyAdapter` and `SwipeFormItemAdapter` already use `@NonNull`, but they override `onBind` instead. So the same base-class hook goes by two names across the package.

I'm settling the base delegate on a single pair of names, `bindItem` for the hook and `findView` for the lookup, instead of adopting either existing name. Because of that, every subclass has to move at the same time or the `@Override` won't compile. Here that means renaming the method, switching the four lookups and replacing the import. The binding logic stays as it is, including the `time` lookup through `org.angmarch.views.R.id.time`, which probably deserves a separate look. A test should confirm that binding a row still sets the client name and the other fields.